Every boss kill starts a brand-new Timer thread just to run the 4-second reset, so threads pile up over a session. The reset should run on the game's existing timer instead. The test harness, which drives the game by hand, must keep working once that happens.

Right now GameHarness.stopTimer reflects the game's "timer" field, casts it to Timer and cancels it outright, so ticks come only from the harness calling the loop and paint by hand. That works only while nothing else needs the timer. Once the boss kill schedules BossResetTask on enemy.game.timer instead of a new Timer, a cancelled timer would throw IllegalStateException on schedule. The reset would never run, and the boss test could not show play coming back. Keeping the new-Timer call just to suit the harness would keep the thread leak, so that is out.

What the harness really wants stopped is the periodic game-loop task, not the timer thread. So I cancel only that TimerTask. The game then has to keep its loop task in a field named loopTask, and I still need to check that it does. The timer thread stays alive for one-shot work like the reset. The import switches from Timer to TimerTask, and the class comment now says the loop task is cancelled. The test should pin down that the count of "Timer-" threads is the same before and after a boss kill, and that the reset still runs: boss cleared, play unpaused, running true, difficulty back to 2.